BasePanel carries state that nothing uses. It stores the layout, the auto-size flag and the X/Y offsets as fields, and it exposes an isActive() getter that nobody calls. This dead state makes the class harder to read and to maintain. The panel should keep only what it actually uses, while its constructor signature and on-screen placement stay as they are.

The constructor copies layout, autoSize, offsetX and offsetY into fields. The only one of these that matters is offsetX, and it matters only when the constructor works out left as the centered position plus offsetX, which it can read straight from the parameter. Nothing else in this class reads the layout, autoSize, offsetX or offsetY fields. relayout() calls adjustLayout(screen) and does not touch them. isActive() only returns active, and setActive() stays. I keep the constructor signature as it is, unused parameters included, because callers probably pass all of them and changing every call site is more churn than this cleanup is worth.

The risk is subclasses or other classes that read these protected fields or call isActive(). They are protected, so subclasses in other files could depend on them. Before removing anything I need to search the project and update or drop those uses. After that, the project should build, and a check should confirm that panel left and top positions come out the same as before for a nonzero offsetX.